The shared image-loading helper in com.alipay.sdk.m.f0 is named nhckxos6. The name says nothing about what it does. Every adapter, activity and dialog that loads covers, thumbnails or product pictures calls it. Readers have to open the class to learn its purpose. It should have a descriptive name, with no change in behavior.

The helper nhckxos6 in com.alipay.sdk.m.f0 exposes static load overloads. In this sticker adapter, load takes the view, the cover URL, two zero ints and the c0bfbf radius-8 shape drawable twice. Other screens call the two-argument form with a view and a URL or resource id. The helper has no other role, so the right fix is to rename it to ImageLoadHelper. Wrapping or aliasing it would leave the opaque name in place. The other unclear names nearby, like jutnckrxfh1, are outside this task.

The rename has to reach every importer in the same change. That includes StickerAdapter, ComicAdapter, ChipAdapter, BgImageAdapter, BeautifyCoverAdapter, the beautify activities, the detail screens, the chip dialogs and AdLoadingDialog, plus any caller not yet listed. I should search for leftover references, including any from reflection or keep rules. Method signatures and arguments stay the same, so the check that matters is that the project compiles and the sticker images still load with their placeholders.